The subscription product list adapter still uses a CartItem type from a package that the rest of the cart code no longer shares. The other product adapters are moving to the common app.cart.rx.CartItem, and this one should use it too, so the same item objects can pass between screens without conversion. The adapter also calls view-holder helpers through single-letter names (f, d, c). Nobody can tell from those names whether a view is being shown, hidden, collapsed or checked. The calls should use the holder's readable helper names. Behaviour on screen must not change.

Right now SubscriptionProductAdapter imports CartItem from app.main.feature.ui.common.cart. In its bind logic it calls holder.f for the action button, the illustration, the content container and the loading view. It calls holder.d on the product checkbox and holder.c to tick it from productItem.isQtyAvailable(layoutType). Those names are unclear. The only clue to their meaning is the arguments and a comment that calls the method "f" when explaining the caption check. Several sibling adapters are getting the same treatment: ProductAdapterV2, PromotionAdapter, ShoppingRecoAdapter and FnBProductAdapter. This file should match them.

The first need is the shared model. ProductAdapterV2 and PromotionAdapter now import app.cart.rx.CartItem. If this adapter keeps its own CartItem, items built elsewhere won't match it. I'll switch the import only. I still need to check that the fields this file reads exist on the shared type with the same meaning: iconRes, viewType, price, finalPrice, isPromoAvailable, priceFound and isQtyAvailable. I also need to check whether this adapter uses CartItem at all beyond the import, or whether it mostly works through productItem and ShoppingRecoItem.

The second need is the holder API. The other adapters map f to setVisible, d to setGone and a to addOnClickListener. I'll follow that mapping instead of a local wrapper or direct View.setVisibility calls. Going direct would drop the holder's lookup and caching and make this file differ from its siblings. Every call keeps its view id and boolean argument exactly as it is.

The edge cases are in the visibility semantics. setVisible with false probably hides the view but keeps its space. That matters for loading_view and btn_action, and it fits the existing comments, which note that the normal price uses INVISIBLE so the row keeps its layout. setGone(R.id.cb_product, false) needs a closer look. Whether it collapses the checkbox depends on whether the library's setGone treats its flag as "visible" or "gone". I'll check the library version, because the name reads backwards from the current argument. Also, the illustration only becomes visible when item.iconRes is non-null. Nothing hides it otherwise, so recycled rows may keep it. That stays as it is.

Other things need attention too. Any remaining single-letter holder calls in this file should probably be renamed as well. Anything that builds items for this adapter has to produce the shared CartItem, so callers and the old package's users need checking. The old CartItem class may become removable once nothing imports it. That can wait until the rest of the migration lands. The listener classes used here, such as QtyEditorViewClickListener, may reference the old type and should be checked.

A test should check the bound views after convert runs for each relevant view type. For type 7, containerContent is visible. For the unavailable-product branch, loading_view is hidden, cb_product has the expected visibility, and the normal price is VISIBLE only when price differs from finalPrice. For type 1 rows, the checkbox's checked state should equal isQtyAvailable for the current layout type. A compile-level check also needs to confirm that the adapter accepts app.cart.rx.CartItem instances.